Cache entries saved with an expiration of 0 are wiped by the stale-data cleanup, because anything with a zero duration already counts as expired. An expiration of 0 should instead mean "never expire", so callers can keep data permanently through the normal cache path.

Right now checkAndDeleteStaleData walks every main row and reads the last-updated timestamp and KEY_EXPIRY_DURATION_MILLISECONDS. It marks a row expired when their sum is earlier than System.currentTimeMillis(). With a duration of 0, the sum is just the update time, which is almost always in the past. So zero-duration rows get deleted on the first sweep, along with their chunks when IS_BIG_DATA is 1. There is no way to store a permanent entry.

The smallest fix is to treat 0 as a sentinel in the expiry check, so isExpired requires a nonzero duration before the time comparison. Defaulting the stored value to some large number would overflow or stay ambiguous. Negative durations still behave as before, so I'll leave them alone. The read path probably has its own expiry check too, and it still needs a look so both agree. I'll update the method's doc comment. A test should insert a 0-duration row and a short-duration row, advance time, run the sweep, and check that only the short one and its chunks are gone.